Converting a new-model commodity apply back to the old model fails with a NullPointerException whenever any of the three category numbers is null. The old-to-new direction can legitimately leave a level null, so the round trip breaks. A missing category level should simply come back as null in the old record. The goods conversion has the same failure and needs the same treatment. Separately, the old apply detail comes back without its detail id, the old table's key. It should be filled from the product id, as the goods' detail is.

In CommodityApplyExchangeHelper, the conversion from NewMallCommodityApply to OldMallCommodityApply calls toString() directly on getCategoryNo1, getCategoryNo2 and getCategoryNo3. A comment even states the assumption that all three are non-null, yet the old-to-new direction guards against nulls and leaves a missing level null. So any apply whose third (or second) category is absent blows up on the way back. I want null in, null out, which Objects.toString(value, null) gives in one call without three hand-written ternaries. That needs a java.util.Objects import. I won't turn null into an empty string, because an empty string would read as a real but blank category, and the forward direction treats blank as missing. I'll also replace the stale comment so it describes the new behaviour. CommodityExchangeHelper has the identical pattern for OldMallCommodityInfo, so I'll fix it the same way to keep the two helpers consistent.

In convertOldMallCommodityApplyDetail, everything is copied except the detail id, which is the old table's key. The goods' detail conversion reuses the product id for that key, so I'll set detailId from newMallCommodityApplyDetail.getProductId() to match. Probably this also means inserts or updates on the old detail table currently go in with a null key. Whether the types of detailId and productId line up needs a look, though the setter call should compile only if they do.

Tests should cover several cases. One converts an apply whose category numbers are partly or entirely null and checks that it yields nulls without throwing. Another converts non-null values and checks they still come out as their string form. A detail-conversion test should assert that detailId equals productId. The same null-category test should run against the goods conversion in CommodityExchangeHelper.